The test helpers have drifted apart. Launching MainActivity the way the phone's launcher does is written out several times, and so are tapping a drawer item and passing an intent through a parcel. Each copy has its own name in a different test class. The tests should share one version of each, so that a change to launch or delivery only has to be made once.

Browsing has its own launch() that builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(). Viewers has main(), which does the same thing, plus delivered() for the parcel round trip. NewsTest keeps a private parcelled() copy of that round trip and calls launchMain, drawer and openNotification on Issue7. AppLauncher writes the launcher intent inline. I am moving launchMain, drawer, delivered and openNotification into Host, which every test already uses for api() and waitFor. That way no test class has to depend on another test class's helpers. After the move, Browsing no longer needs its Intent and Robolectric imports.

Every caller has to point at Host instead: CategoryScreensTest, FavoritesTest, AppLauncher, NewsTest and the Viewers favourites tab. Issue7 and any other callers probably need the same look. Host.drawer also idles the main looper after the tap, which the old inline performIdentifierAction in Viewers did not. It is worth checking that favoritesTab still waits correctly. The existing tests are what should pin this down: they must compile and pass the same way against the shared helpers.